Some lines in the Gamification route test are too long: the KDoc summary and the `tagged` helper's one-line expression. Other test and source files have the same problem. Wrap them so the code meets the project's line-length limit and style checks stop flagging it, with no change in behaviour.

In GamificationRouteTest the class KDoc is one long line describing the route. It covers the full user's level, the server's reward ladder and badges, and that the level's info opens the profile editor. The private `tagged` helper is also a single long expression. It collects a node whose TestTag matches, then concatenates that with the matches found in its children. Both run past the line limit the rest of the codebase is being brought under. MajorRewardAnalyticsTest, the PersonalityProfile screen, MajorRewardRouteTest and the Java provider switch are being wrapped in the same pass.

The fix is purely about layout. I turn the KDoc into a multi-line block with the same wording. I break `tagged` after the `+` operator and indent the continuation, so the list concatenation reads the same. I leave `texts` as it is, since it already fits. No semantics change, so the existing route assertions are the only check needed: they should pass unchanged, and lint should no longer report these lines.